When saving a follow-up record fails on the server, the edit screen stays stuck in its saving state: the saving overlay stays on screen and the form stays locked, so the user cannot fix the input and retry. A reopened screen can also carry over a stale save state. After a failed save, the form should become usable again, with the error message still shown.

Right now, when the save response comes back without success, the else branch only shows a toast with the server's "msg" or "保存失败". The savingView stays visible. False_Save stays in its in-progress state, and the fields are never handed back through clearForcus. The user sees the error but faces a frozen screen. Also, onCreate never resets isSave. If that field is static or otherwise outlives the activity, which it probably does, a fresh screen could start out thinking a save already happened.

The fix is to do in the failure branch what the flow does once saving ends. It should hide savingView, set False_Save to false, and call clearForcus(False_Save) before the toast. I'd also set isSave to false early in onCreate. I'm not building a new helper, because these three existing calls are exactly the state the rest of the code uses. I still need to check that clearForcus(false) really re-enables the inputs. I also need to check whether exception or network-error paths need the same reset. A test should force a failed response and then confirm the overlay is gone, the fields can be edited, and a second save can be started.